Event logging calls go through EventTracker under a mix of names, track in some places and log in others, so call sites are inconsistent. They should all use the one logging entry point, logEvent. The HDSTooltip import should also come from the design-system tooltip package, so this fragment stays in line with the rest of the codebase.

In GoodsAdditionalInfoFragment the impression logging path first returns early when context is null. It then calls EventTracker.track with requireContext(), EventLogger.LogEvent.UI_IMPRESSION and a bundle. Other screens do the same job with EventTracker.log or track. The call sites also use different parameter labels: logEvent, event, eventName, properties, params. So I only touch the function name and keep each call's existing argument names and values. I still need to check that logEvent accepts those named arguments, because a renamed label would break compilation. The tooltip import also moves from the bare tooltip package to kr.co.valrazo.designsystem.component.tooltip.HDSTooltip.

The null-context guard stays as it is, so requireContext() still cannot throw there. The rename has to cover every caller, including files I am not editing here, so a project-wide search for EventTracker.track and EventTracker.log is needed. A test should confirm that the UI_IMPRESSION event still fires with the same bundle contents.